The home screen's goods list sits inside a ScrollView, and it should use the five/shop module's full-height RecyclerView. Every item then gets laid out and the outer ScrollView scrolls the whole page, instead of this screen depending on the old c.view variant.

This screen imports MyRecyclerView from the c.view package. It also uses HomeGoodsAdapter from five.shop.adapter, so the goods list logic already lives in the five/shop module, but the list widget is still borrowed from the older c module. I am adding a MyRecyclerView under five.shop.view. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the layout manager measures and places every item. The home screens also turn off nested scrolling on it, so it never scrolls on its own. Because the class keeps the same simple name, the only change needed in this file is the import; the field types and casts stay as they are.

Any XML layout that references the widget by fully qualified name probably needs to move to the new package too, or the cast in this class will fail at runtime. I still need to check those layouts. Whether the c.view version can be deleted depends on other users, which I also need to check. A test should confirm the list inflates as the new type and shows every item inside the ScrollView.